In point mode, tapping the map places the measured point where the finger lands. That placement is imprecise. Users are told to move the map until the cross sits on the spot and then tap Add point, so the point should go at the cross, and map taps should not place it.

Right now MeasureListener.onTap handles SearchMode.POINT as its own case. It records history, clears the points and adds the tapped position, so each tap moves the single point. The new flow puts the point at the map's centre cross, set through Add point. With that in place, tap placement is redundant and it conflicts with the hint. I'll drop the POINT case so point mode falls through to the default like the browsing modes, and taps go to the map. I'll also update the class comment to say point mode places its point at the cross by Add point. Since the cross flow replaces tap placement, I'd rather remove the case than keep it alongside.

In the unit test, the part that checks a tapped point replaces the previous one no longer holds. I'll cut it down to browsing leaving taps to the map and drop the unused Collections import. The UI test should cover two things. After choosing Point, a tap off-centre leaves the history empty. Add point then saves a POINT measure at the map centre, within a small tolerance.